The background-swap screen for ID photos has several confusingly named pieces that make it hard to maintain. A field called resultByte actually holds a file path. The bitmap-merge helper takes two bitmaps named uri and uri1, which says nothing about which one is the background and which is the cutout. Both Base64 encoding calls pass a bare magic number for their option. There is also a needless cast around a view lookup. The names and constants should say what they mean, so the next person can follow the detect-then-segment flow without guessing. Behaviour must not change.

This is a readability pass on the activity that handles face detection, body segmentation and background merging. The cleanup targets a few spots where the code's names lie about what it holds. The clearest one is resultByte. In the face-detect callback it gets assigned path, which is a file path string, before the handler message with what 2 is sent. Later the handler passes it to body_seg, which reads it as a file via new File(path). Nothing about it is a byte array. I'll rename it to resultPath everywhere it appears: the field, the assignment, the handler call and the comment that explains the ordering. That comment matters because it records why the assignment comes before sendMessage, so it should name the field correctly.

mergeThumbnailBitmap takes two Bitmaps called uri and uri1. Its body puts the first at layer index 0 and the second at index 1, and the existing comments already say 0 is the background and 1 is the foreground. So the honest names are background and foreground. I'll update the javadoc params to match. The method also reassigns its first parameter to the converted result before returning it. That reuse is pointless once the parameter is called background, so I'll return ConvertUtils.drawable2Bitmap(layerDrawable) directly. The result is the same.

Both Base64.encodeBytes calls pass the literal 8. That value is the library's don't-break-lines option, and the Base64 class already exposes it as DONT_BREAK_LINES. Using the named constant documents the intent: the payload must not contain line breaks, because the detect call puts it in JSON and body_seg URL-encodes it into a form body. Since the constant's value is 8, the behaviour is unchanged. I should double-check that the imported Base64 is the class that defines DONT_BREAK_LINES with that value, not android.util.Base64, which has a different API. The existing encodeBytes(byte[], int) call suggests it is the iharder-style class, but it's worth confirming before relying on the name.

The (View) cast on findViewById(R.id.my_topbar) is redundant with generic findViewById, since the result is inferred as View for setMyBarHeight's parameter. Dropping it is safe as long as setMyBarHeight takes a View. If it were overloaded, inference could pick differently, so that signature still needs a quick look.

I'm deliberately not touching the control flow. The field is still shared mutable state written on the OkHttp thread and read on the handler. Restructuring that, for example by passing the path through the Message, would be a behavioural change and belongs in separate work. I'm also keeping mergeThumbnailBitmap's LayerDrawable approach, and I'm leaving the deprecated BitmapDrawable(Bitmap) constructor as is. The goal is clarity without risk.

Nothing outside this file should reference resultByte, since it is a private field, so the rename stays local. For verification, there isn't much logic to unit-test, but a check worth keeping is that the encoded image string contains no newline characters for an input large enough that line breaking would otherwise kick in. That pins down the DONT_BREAK_LINES behaviour. A merge test could assert that a pixel where the foreground is transparent takes the background colour, while an opaque foreground pixel wins. That would lock in the layer ordering the new parameter names describe.